Call sites of the shared app view model still use the old top-level `appViewModel` property in `com.elrotia.data.base`. That access point is being replaced by a function, so these callers need to reach the same shared instance the new way. Otherwise they fail to build.

Right now the main activity imports `com.elrotia.data.base.appViewModel` and calls `appViewModel.getAppConfig()` at the end of its setup. Other callers do the same. MainV3ViewModel stores `payChannelList` through it, and the one-tap login manager reads and sets `googleLoginIsShow` through it. The data module now exposes the shared instance through `getAppViewModel()` rather than a property. So this file only needs its import changed and the single call rewritten. The behaviour should stay the same, since it is the same app-wide instance.

I am not adding a local alias or caching the instance in a field. Calling the accessor each time keeps the file in step with the other callers. Related call sites also move to `UserManager.getUserId()` and `getCountryId()`, which are probably part of the same move away from property-style access. The data-module function still needs a look, to confirm it returns the existing singleton and does not create a new one. If it created a new instance, the config would load into a different object. A check should confirm that, after startup, the app config is available on the instance the other screens read.